The audit findings in AppAuditor build their lists of exposed providers, disguised payloads, extra loaded payloads and blocked hosts through an opaque helper, E1.m_2.q0, with unnamed arguments and a numeric mask. Nobody can tell from a call site what separator, prefix, suffix or truncation applies. I want these joins written so that every formatting choice is plain at the call, with the finding text left exactly as it is now: comma-separated, no brackets, no ellipsis, the same number of items. Other places in the app that join lists should get the same treatment.

Today, each list in AppAuditor's findings goes through E1.m_2.q0. The call gets the collection, a separator of ", ", then two nulls, then either a MappingLambda or another null, then a trailing 30 or 62. I cannot tell what that helper is from its name. The argument shape does look like a join with defaulted parameters, though. The trailing number is probably a bitmask saying which arguments fall back to defaults. With 30, prefix, postfix, limit and truncation marker default and the transform is passed. With 62, the transform defaults too. That reading fits the call sites. The exposed-providers, disguised-payloads and code-loader calls pass MappingLambda(14), (12) and (13) with 30. The blocked-hosts call passes null with 62.

The trouble is readability, and a little risk. Anyone changing a finding's wording has to guess what q0 does and what the mask means. A wrong guess could quietly add brackets or cut off a list. I want the standard join with every argument written out: the separator, an empty prefix and postfix, a limit of -1, the "..." marker, and the transform or null. That spells out the defaults the mask probably stands for. The output should then stay the same while the intent becomes visible. I could leave defaults implicit through a Kotlin-style call. From Java, that means either the synthetic defaults method, which brings back the same mask, or writing everything out. Writing everything out is the honest choice here.

The behaviour has to hold exactly. A limit of -1 means no truncation, so "..." never shows up in these strings. The bounding still comes from CollectionsKt.take. The disguised payloads and code-loader payloads take 3 items and the blocked hosts take 5. The exposed providers are not capped at all. The plural counts still use the full sizes: exposedProviders.size(), suspiciousPayloads.size() and blockedHosts.size(). Only the displayed names are capped, as the existing comment says. Each join is already guarded by a non-empty check or the payloadsEmpty branch, so an empty string never reaches these descriptions. The MappingLambda transforms keep their indices, so each element renders as it does now.

AppAuditor already calls CollectionsKt.take, so CollectionsKt should already be available. I still need to check whether anything from E1 stays in use once these calls go, and drop the import if nothing does. The same helper builds history rows in MappingLambda: tab-joined fields with comma-joined signature markers. It also builds the joined text in SajikanTeksKt and the sensitive-permission label in AppResultCardContent. ImportHandler uses it for the newline-joined threat and blocklist files. All of these should move to the same explicit form so the codebase reads one way. Those that don't yet import CollectionsKt, like SajikanTeksKt, need the import. The unnamed list-append helpers should probably become CollectionsKt.addAll as well, with the target collection given first. Any comment that names the old helpers, such as the one about count overflow, should name the real function.

The file formats matter most. The threat and blocklist files are read back later, and history rows are parsed by position. A stray prefix, suffix or truncation there would corrupt data, not just change wording. So I will keep the arguments identical across every call site.

Tests should pin the exact output. Three exposed providers should join as "a, b, c" with no brackets. Five disguised payloads should list only the first three while the plural count is five. Seven blocked hosts should list five. A history row with a null hash should come out as package, version, empty field and comma-joined markers, separated by tabs. A newline-joined blocklist should round-trip through import unchanged.